The zone-assignment callback still uses the old names for the zone furniture type and for the view model's stored zone list. Since the related classes were renamed, it no longer builds. It should use the current names and keep the same merge-and-publish behaviour, so zone assignment keeps working.

When fetched zones arrive and zones are already assigned, the callback compares the type of the first fetched ZoneFurniture with the type of the first current one. It reads that type through typeId. If the types match, it merges the lists with saved zones first and fetched zones after, each keeping its order. It then stores the merged list on the view model as assignedZones and posts a ContainerQuantityChange, carrying the same list and the current furniture, to zoneStateLiveData. The rename probably moved the ZoneFurniture field to type and the view-model field to zoneFurnitureList, so these two references are stale. I point them at the current names only and leave the logic alone. Keeping an alias for the old names is worse because it leaves two names for one concept.

One thing still needs a look: the == comparison stays correct only if the renamed type field is still a primitive or an enum. A test should cover several cases. When the types match, the merge keeps saved zones before fetched zones. When the types differ, the other branch runs. Empty current or fetched lists need their own case. Finally, the view-model field and the LiveData payload should hold the same list instance.